Every test class shares one mock server, started once and never reset. Changes one class makes, such as created or edited data, leak into classes that run later, so results depend on run order. Each test class should start from the server's seed data.

Right now QubeHost.server() starts a QubeServer on port 0 the first time it is called and reuses that static instance for the rest of the run. The server keeps state in memory, so whatever one test class writes is still there for the next class. Assertions that hold when a class runs alone can fail when it runs after another, and the reverse can happen too. Robolectric keeps statics alive across classes in the same JVM, which is why the single static instance outlives a class.

I want to reset per class, not per test. Methods inside one class may rely on shared setup. So the server needs to know which test class is calling. I'll walk the stack with StackWalker and take the first frame whose class name ends in "Test" as the owner. When the owner differs from the stored one, I stop the old server, start a fresh one from its seed, and store the new owner. If no frame ends in "Test", the owner becomes the empty string, and those callers share one server.

The system property and executor override still run on every call. The property now points at the new baseUrl, so every call has to keep setting it. A fresh seed can also show different data in places, so some assertions need a look. StudentMastersTest is one: it should check for "수학 | 수학I" only after tapping the question tab. A test should confirm that a write in one class is not seen by a later class.